When the game's JavaScript asks whether an advertisement is available, the answer it gets comes from a stale value rather than from the check it just requested, so it is often wrong. The call should return the current ad availability for the requested ad type.

hasAdvertisement is called on the WebView's JavaScript bridge thread. It posts a Runnable to mainHandler that maps adType to a string and stores clientListener.hasAd(usedAdType, "default") in the adReady field. It then returns adReady immediately. The Runnable has almost certainly not run yet, so the method returns whatever the previous call left behind, or the field's default. Moving the hasAd call onto the bridge thread is not an option, because it is routed through the main thread for a reason, probably because the client's ad SDK expects to be called there.

My plan is to block the bridge thread on a CountDownLatch. The Runnable counts it down after setting adReady, and the bridge thread awaits it before returning. The latch also makes the write to adReady visible to the waiting thread. If the wait is interrupted, I restore the interrupt flag and return the current value. One risk needs a look: if hasAd throws, countDown never runs and the bridge thread waits forever, so a try/finally may be needed. A test should show that each call returns the freshly computed value. For example, hasAd can report true and then false across two consecutive calls.